In the grandpa pig chase, the wrong animal moves. The script treats its own actor as the one to move, so the grandpa is snapped to a "target" every tick. It should instead keep the landscape's pig beside the grandpa: same direction and position, offset 200 units sideways. When the chase is disposed, the pig's state should be reset.

Right now getGrandpa() in ControllerScript casts getActor() to Player. The chase actually runs on the grandpa, so every tick it repositions the very actor that owns the script, copying getTarget()'s direction and position. I considered fixing this only inside GrandpaPigChaseLandscape, but getGrandpa() has this one caller. So I'll make it return the slot's pig as an ActorModel. The pig can't be the script's own actor, because starting the chase stops the pig's script and attaches the chase to the grandpa. The chase then copies getActor().direction and getActor().getWorldPosition() onto the pig. The sideways branch switches from getSide() to getDirection2(), which is probably the same left/right side. The 200-unit offsets stay unchanged.

ActorModel exposes a direction property and resetState() rather than setDirection/reset, so onDispose changes too. I'll also add plain progress and progressLimit fields, because DispatchingLambda's unreachable case 19 reads them. A test should pin down three things: the pig, not the grandpa, moves; the offset is right of the grandpa when getDirection2() is 2 and left otherwise; and dispose resets the pig.